The pager screen binding, like its sibling bindings, refers to the data-binding base class only through unclear one-letter names. The binding component is typed as y0.l.d, the lifecycle owner as y0.r.o, the container is set by writing a field q, and the overrides are b, f, g and o. Nobody can tell which lifecycle hook each one is, or check that the included toolbar is kept in step. The binding should be written against the standard androidx data-binding API, with the same behaviour, so it can be read, reviewed and built against the real library.

Today the screen binding holds a root ConstraintLayout, a ViewPager2 and an included ToolbarBinding. Its constructor maps three views and links the toolbar back to itself by assigning the toolbar's q field. It then calls g. Its b override clears dirtyFlags and calls toolbar.c(). Its f override reports dirty when either its own flags or toolbar.f() are non-zero. Its g override sets dirtyFlags to 2, calls toolbar.g() and then n(). Its o override passes the owner to super and to the toolbar. Reading the comments and the call shapes, these match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The parameter types y0.l.d and y0.r.o line up with DataBindingComponent and LifecycleOwner. The names themselves are the only problem. The logic is sound.

I want each override to carry the real method name, so the compiler checks it against ViewDataBinding and does not just accept a new method. The two raw field and method pokes on the toolbar need care. Writing q directly and calling c() probably do the same as the protected helpers setContainedBinding and executeBindingsOn, so I use those helpers and do not try to find a public field name for q. That keeps the container link and the toolbar's pending-binding execution behind the library's own entry points. I still need to confirm that executeBindingsOn behaves like the old c() call, which is probably executePendingBindings. Everything else stays as it is: the mapBindings size of 3, the local field count of 1, the dirty value of 2, the order of invalidating the toolbar before requesting a rebind, and the null check before linking the container.

The sibling bindings for the explorer pager and the album detail screens use the same vocabulary, including ViewDataBinding.f and its a method, which become IncludedLayouts and setIncludes. They have to move in the same step. Otherwise the base classes and this file would disagree on the method names. The shared base classes, such as PagerBaseBinding, also need a look, so that their abstract and overridden signatures take the new parameter types. The onFieldChange handler for local field 0 still needs checking, so it is named consistently across the files.

A test should inflate the screen and check three things. The root view's dataBinding tag points at this binding. hasPendingBindings is true right after construction and false after executePendingBindings. A change inside the toolbar makes the outer binding dirty again. Setting a lifecycle owner on the screen should also reach the toolbar.